The time picker popup notifies its listener of dismissal twice when the user taps outside it or presses cancel. When a time is confirmed, the listener also hears onDismissed before onTimeSelected. Each close should produce exactly one dismissal notification, and confirming a time should report only the selected time. Listeners that treat dismissal as cancellation currently misbehave.

In TimePickerPopup, dismiss() already calls listener.onDismissed(), as the existing comments say. The blank-area touch handler and the cancel button each call dismiss() and then call listener.onDismissed() again, so the listener runs twice. Dropping the explicit calls in both places leaves dismiss() as the only source, which gives one notification. The blank-view handler still returns false so the touch keeps going.

The confirm path is harder. It needs dismiss() to close the window but should not report a dismissal, because the user picked a time. I could add a flag that dismiss() checks, but that means changing dismiss() or the dismiss listener in ways I'd rather avoid. Instead I hold the listener in a local, null out the field, call dismiss(), restore the field, and then call onTimeSelected(time). The null check in dismiss() then skips the callback. This only works if dismiss() reads listener synchronously, which I should confirm. Tests should check one onDismissed for an outside tap or cancel, and only onTimeSelected, with no onDismissed, for confirm.